A media company's result row in search shows only a glimpse of its works. Users cannot open a full list of the company's movies, series or variety programmes. They want a detail screen that pages through every work of one kind, one tab per kind. It should sort by release date, and by box office for movies or audience rating for the others, in either order. Without it, the company's catalogue can't be browsed.

Request wraps a Retrofit Api interface, and every call passes CommonConfig.INSTANCE.getAdventureSubUrl() as the encoded "sub" path segment. Today it has calls such as getAviationOntimeInfo and getAviationIndexFilterInfos, but nothing that fetches a media company's works. The new tabbed screen needs one paged, sorted call whose Presenter can pass the company's partyID, the page number and size, the sort order, the sort field and the kind ("movie", "series" or "program"). I'm adding getMediaProductionList on GET "{sub}/kmap/media/list". It returns the KMapMediaCompanyInfo proto directly, not a generic ResultProto.Result, because the response is presumably that bean. The Presenter then maps it into HolderStringBean rows.

I'm keeping one endpoint with a mediaType parameter rather than a method per kind, because the tabs differ only by that string. Sorting stays on the server so that paging is consistent. The query names partyID, pageNow, pageSize, sortOrder, sortField and mediaType must match the backend exactly, and that still needs checking against the service. Sort values are "asc"/"desc" and "releaseTime"/"boxOffice"/"audienceRatings". A null basic info is handled in the Presenter before any call is made. A test should pin that the request builds the right path and passes all six query parameters through unchanged.